The wand and book procedures are cluttered with redundant casts and odd-looking literals. Examples are `(Entity) entity` on something that is already an Entity, `(double)` in front of a value that is already double, casts to `PlayerVariables` inside the capability lambdas, and constants like `0.05000000074505806`. They make simple spell logic hard to read and review. The code should be tidied across the procedure classes so it reads naturally. Spell behaviour must stay exactly the same: motion values, magic costs, healing and syncing to the client.

In KiWandPowerProcedure, a random `spell` of 0 or 1 picks between two casts. Each one checks the caster's `magicCur` against a threshold: 80 for the first, and `func_110138_aP()` of a living entity for the healing spell. The cast then calls `func_213295_a` with a `Vec3d(0.25, 0.05000000074505806, 0.25)`, swings the main hand and applies its effects. Finally it computes `newMagic` and writes it back through `ifPresent`, then calls `syncPlayerVariables`. All of that is correct. The problem is noise. The Entity cast is pointless because `entity` is already used as an Entity, for example with `entity.field_70170_p`. The `(double)` in front of the `magicCur` expression does nothing, because `magicCur` has to be a double already: it is assigned the double `newMagic` without a cast. The lambda parameter is cast to `PlayerVariables` twice per block.

The literal `0.05000000074505806` is the strangest part. It is exactly what the float `0.05F` becomes when widened to double. Writing `0.05F` keeps the value bit-for-bit identical and says what was meant. I prefer that to writing `0.05`, which would be a slightly different double and a real change to the motion vector. The same applies in JuWandPowerProcedure, where `5.599999904632568` passed to `func_70239_b` is the widened `5.6F`. Keeping the float literal preserves the arrow damage exactly.

For the lambdas, I'm relying on `PLAYER_VARIABLES_CAPABILITY` being typed with `PlayerVariables`. In that case `ifPresent` already infers the parameter as `PlayerVariables`, and the casts are redundant. I still need to confirm that declaration. If it turns out to be a raw or wider type, the code will simply fail to compile, which is an easy check rather than a silent behaviour change. Dropping the casts on `newMagic` keeps the capture effectively final, so the lambda still captures it as before.

The arithmetic has to stay identical. In the first spell, `magicCur - 80` is double minus int, which gives the same result with or without the explicit cast. In the healing spell, the subtracted term is a float from max health, or `(float) -1` for a non-living entity. It is promoted to double whether or not the left operand was cast, so the result is unchanged. I am deliberately not touching the thresholds, the branch structure or the comment about costs never dropping below zero.

The same cleanup belongs in every sibling procedure, so the pattern stays consistent and nobody copies the old form forward. That means the Ju wand's ranged-attack and Weapon of Justice branches and the three regen branches of MastedBookOfMagicUsageProcedure, where `+ (int) 2` and the others become plain int literals. It also covers PaWandPowerProcedure's `capability` lambdas and any remaining procedures with the same shape.

No behaviour should change, so a test should pin down the values. For a caster with at least 80 magic on spell 0, the motion passed is exactly `(0.25, (double) 0.05F, 0.25)` and `magicCur` drops by exactly 80. On the healing spell, `magicCur` drops by exactly the caster's max health, and the client sync is still triggered. For the Ju wand, arrow damage should equal `(double) 5.6F`. A successful compile also confirms that the removed lambda casts were truly redundant.